This view and many other screens reach their layouts, view IDs, strings, dimensions and drawables through a `com.app.AppResources` holder instead of the project's generated `com.app.R` class. That is out of step with how Android resources are normally referenced, and it ties resource lookups to a separate holder that has to stay in sync with the real resource set. All resource references should go through `com.app.R`. The screens must look and behave exactly as before: same layouts, same thumbnail sizing, same picture-count text.

In `MyPublishTweetItemView`, `initViews` inflates `view_my_published` into the view itself and looks up its child views through `AppResources.layout` and `AppResources.id`. The children include the praise, comment and time text views, the tag and signature text views, the selected image, the picture-count text, the `recycler` layout and the `dynamic_view` container.

`bind` does the sizing. It reads `image_preview_left_right_padding` as `imagePadding`. It takes the display width, subtracts the `my_publish_tweet_img` dimension and twice the padding, and divides the result by three to get both `imageWidth` and `imageHeight`. When the image list has four or more entries, it formats `str_my_join_format` with the list size and shows it. Each thumbnail gets `my_tweet_bg` as a placeholder before loading. Every one of these references goes through `AppResources`.

The problem is the indirection, not the logic. Resource IDs belong to the generated `R` class. Routing them through a differently named holder means every resource name used here must also be mirrored there, with the same values. It also makes the code read oddly to anyone who expects `R`.

I want a pure substitution. The import becomes `com.app.R`, and each `AppResources.x.name` becomes `R.x.name` with the same inner class and the same field name. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave two ways to refer to the same thing, and it would not remove the mismatch. I also considered touching the sizing code while I am here, but that mixes a mechanical change with a behavioural one. The arithmetic stays as it is: the `/3` split, the `>= 4` threshold for the count text, and the margins set from `imagePadding`.

The main risk is a name that exists in the holder but not under the same inner class in `R`. I have to check each identifier this file uses:
- dimens `image_preview_left_right_padding` and `my_publish_tweet_img`
- string `str_my_join_format`
- drawable `my_tweet_bg`
- layout `view_my_published`
- every id from `user_fresh_header_praise` through `dynamic_view`

The build will catch a missing name. It would not catch a holder field that pointed at a different resource than its `R` namesake, so it is worth confirming that the holder simply mirrored `R`. The comment and string literals, including the Chinese comments, stay untouched.

The same substitution applies well beyond this file:
- `MyJoinTweetItemView`, including its praise and comment drawables
- `CustomDialog`, with its style, layouts and button IDs
- `IntegrityAuthActivity`, with its layout, hint views, action bar fragment and back selector
- further files, probably many

It has to be done everywhere in one go so nothing still depends on the old import. Afterwards I need a project-wide search for remaining `AppResources` references. Whether the holder itself can then be deleted still needs a look, since something outside these screens may use it.

Testing should pin down that nothing observable moved. First, the project compiles with no `AppResources` import left. Second, an instrumented check can inflate this view, call `bind` with a known display width, and assert:
- the cell width and height equal the display width, minus the `my_publish_tweet_img` dimension and twice the padding, integer-divided by three
- the picture-count text is visible with the formatted count at exactly four images, and gone at three
- the thumbnails start with the `my_tweet_bg` placeholder

A similar smoke check for `MyJoinTweetItemView` and the dialog layouts would cover the other converted screens.